The video picker's code that reads the YouTube JSON feed uses placeholder local names: the line read from the stream is called `temporary`, and each feed entry is called `temp`. This makes the parsing loop and the long chain of syndication checks hard to follow, because readers must keep working out what `temp` means. The wanted outcome is local names that say what they hold, matching a wider naming cleanup across the activities. Behaviour must not change: the same videos are skipped or kept, and titles, content and IDs are filled in exactly as before.

Right now the background task in YouTubeVideoPickerActivity reads the response with a BufferedReader. It appends each line, stored in `temporary`, to a StringBuilder, with no line breaks. It then walks the entries array up to `jSize`. Each element is pulled into a JSONObject named `temp`, and `temp` is used everywhere after that. It drives the nested checks on "app$control", "yt$state" and "reasonCode" that skip limitedSyndication videos unless the first author's name contains "VEVO". It is also used to read "id", "title" and "content" into a VideoInfo. The logic is fine. The trouble is only the names: `temp` says nothing, and it shows up five times in one deeply nested condition.

I will rename `temporary` to `line`, since it holds one line from readLine. I will rename `temp` to `entry`, since each array element is a feed entry. I thought about a bigger restructure, such as pulling "app$control" into its own local so the chain of calls is not repeated, or flattening the nested ifs. That would change how the code reads beyond a naming fix, and it raises a small question of whether any refactor alters which exceptions are thrown mid-loop. The comment above the loop notes that an exception ends the loop but keeps entries already added, and I want that to stay exactly as it is. So I keep this to a pure rename. The same sweep is going through the other activities: `temp` and `info` in ArtistActivity, `URL` in LyricsActivity, `resultsArray` and `mSearchType` in SearchResultsActivity. This file just follows the same pattern.

Both names are local to their blocks, so nothing outside the method can depend on them. I need to catch every use so nothing is left pointing at a name that no longer exists. That means the while condition and the append for `line`, plus the syndication chain, the `vID` lookup, and the title and content reads for `entry`. The compiler will flag any I miss. I should also check that neither new name clashes with another variable in the enclosing scopes. `line` and `entry` probably do not appear elsewhere in this anonymous block, but that is worth a glance.

Since the behaviour is meant to be the same, a test should feed a fixed JSON feed and confirm the resulting `videos` list. A limitedSyndication entry from a non-VEVO author should be dropped. One with VEVO in the author name should be kept. An entry whose id does not match `mPattern` should still be listed with a null videoId. Titles and content should carry through unchanged. Running the test before and after the rename should give identical results.